The track context menu activity works, but its code misleads readers. A field named like a playlist manager actually holds the thumbnail loader. A delete-confirmation parameter is called a playlist name but carries a folder, and it shadows the real playlistName field. One local named for video width also holds the height, the duration and a yes/no string. There are also redundant casts and calls whose results are thrown away. I want this file (and its sibling menu and adapter code) to read truthfully, with no change to what users see or to what gets deleted, shared or renamed.

Right now initViews stores UIApplication.getInstance().getThumbnailLoader() in a field named playlistManager. Anyone reading later code would assume it manages playlists. Its type, PlayerManager, doesn't help. The sibling MenuActivity has the same mismatch with playerManager. I'll call the field thumbnailLoader in both, which matches the getter and what the adapters already use. I should still search for any other reads of the field in this class so nothing is left on the old name.

The delete path is the more confusing one. confirmDeleteFile takes a parameter called playlistName that hides the activity's own playlistName field. It passes that value to DeleteFileClickListener, which keeps it in a field also named playlistName and hands it to PlayerDatabase.deleteMediaFile. Whatever a caller passes there is probably a folder, not a playlist. A maintainer could easily "fix" the shadowing by using the outer field and delete from the wrong place. Renaming the parameter, the listener's field and its constructor argument to folder removes the shadowing, and the same value still reaches deleteMediaFile. I'll check the callers of confirmDeleteFile to confirm they really pass a folder.

In the info builder, one String called width is reused for the video height, the duration and the can-execute answer. I'll rename it value rather than split it into separate locals. It really is a scratch slot, and the control flow depends on it. The comment says a missing duration makes Integer.valueOf throw and sends control to the fallback branch. Integer.valueOf(value) / 1000 with auto-unboxing throws in exactly the same cases as the explicit intValue() call, so that fallback stays as it is. The 125400 to 125 truncation also stays the same.

Several statements do nothing. track.getPath() is called and its result ignored. In the fallback branch, file.canRead() and file.canWrite() are called bare right before the lines that call them again for the text. These have no effect, so they can go. Inside RenameRunnable's inner Runnable, RenameRunnable.this.newTitle can become plain newTitle, as long as nothing in the anonymous class shadows that name. I'll double-check that. android.content.Intent.ACTION_SEND can use the imported Intent.

The (Parcelable) casts on putExtra("EXTRA_TRACK", …) are the one change with a compile-time catch. Without the cast, overload resolution has to pick putExtra(String, Parcelable) by itself. That works only if Track implements Parcelable and not Serializable too. If it implemented both, the call would be ambiguous and fail to compile. So I need to confirm Track's declaration before dropping the casts and the now-unused import. The same edit applies in MenuActivity, VideoCursorAdapter, FavoriteCursorAdapter and MediaUtils, so all callers stay consistent. Once it compiles, the receivers should still get the same Parcelable extra under the same key.

Since this is meant to change no behaviour, tests should pin down what must not move. Launching MoveToOtherPlaylistActivity should still use request code 20 and carry the track under EXTRA_TRACK. The category intent should carry a Track whose folder and title are the parent folder and whose type is "media". Confirming a delete should pass the same folder and path to deleteMediaFile, closing on true and showing the toast on false. The info HTML should list width and height only when present. A missing duration should still fall back to the file-only details.